The model classes in the SDK, HelpDesksLinks among them, build toString, hashCode and equals from imports like org.a.a.a.a.a_2, b_2 and c, called through single-letter methods and fields. Nobody can tell what these do, and they tie the models to a package with an unclear name. The models should use the standard Apache Commons Lang 3 builders, so they read plainly and depend on a known library. Behaviour must stay the same: the same fields in equals, hashCode and toString.

At present HelpDesksLinks builds toString with c, chaining a("pin", …), a("settings", …) and a("addpackage", …). It builds hashCode with b_2, chaining a(pin), a(settings) and a(addpackage) and then reading a field named a. It builds equals with a_2, pairing each field with rhs's and again reading a. The names make it unclear which is the equals, hash or string builder. The only clue is how they are used and the comments about nulls and the hash contract. I read them as EqualsBuilder, HashCodeBuilder and ToStringBuilder. So I switch the imports to org.apache.commons.lang3.builder and call append, then toHashCode, isEquals and toString. I could hand-write these methods with Objects.equals and Objects.hash, but these classes all share one builder pattern, so swapping to the matching builders is the smallest, most consistent step.

Null fields still need to compare and hash without throwing, which the builders handle. Equals and hashCode keep the same three fields, so the contract holds. The same swap has to happen in every model using these imports: BaseResult, Availability, AnonymousHelpDesksLinks, MetadatumModel, HouseHoldListModel, ResponseMetaModel and others. I still need to check that commons-lang3 is a declared dependency. A test should pin down a few things: two instances with equal fields, nulls included, are equal and hash the same; a difference in any one field breaks equality; toString names pin, settings and addpackage.